Table staff need a phone screen where they can see the open orders per table, open one to see its total and article count, work through its lines, and bring up what a table has to pay, for example after scanning a client code. The windows, internal windows and shared order class for this screen exist, but the project does not know about them yet. Opening them by name fails, and the shared class is never set up. The project needs to register all of them the same way it registers the existing screens so the new screen works on the device.

The project class keeps two kinds of screens. Full windows each have a public field holding a generated instance. Their getter calls checkOuverture on that field and returns it, and the field itself is handed to ajouterFenetre under its name. Internal windows are registered by name only through ajouterFenetreInterne. Their getter asks WDAppelContexte for the internal window of that name and falls back to the field when the context holds none. Global class instances start as WDVarNonAllouee.ref static fields. They are replaced by a WDInstance and registered with ajouterVariableGlobale, and initClasses calls the static init of the same set of classes.

The new maid screen is made of two full windows, SFEN_Maid and FEN_Pay, and three internal windows, SFI_Orders, SFI_OrdersDetails and FI_OrdersItems. None of them is wired in, so nothing can open or find them. FEN_Pay's activity class reaches back through GWDPTorsanex_Smart.getInstance().mWD_FEN_Pay, so that field has to exist, be public, and carry exactly that name. The screen also relies on a shared object, gclCcFiOrder, an instance of GWDCCcFIOrder. The project has to create and register it like gclProfile and the other globals.

I follow the existing patterns instead of inventing a lookup of my own. SFEN_Maid and FEN_Pay get the checkOuverture getter plus ajouterFenetre. The three internal windows get the context-lookup getter with field fallback plus ajouterFenetreInterne. The string in each getter must match the string passed at registration, because the project's own comment warns that a mismatch breaks the lookup. I keep the fully qualified io.torsanex.resto.wdgen type on the fields as the neighbouring declarations do, and append each entry after the last of its kind so the existing registrations keep their order.

For the global, I declare vWD_gclCcFiOrder next to the other class globals. In the init code I allocate and register it right after gclProfile, which keeps it ahead of vWD_urlWeb_. That matters because of the comment saying urlWeb_ must be set only after UrlWebLoacl and UrlWeb have values. Putting the new global before it leaves that ordering alone. initClasses then needs GWDCCcFIOrder.init() too, and its doc comment has to say eleven classes instead of ten, since it claims to cover the same set that trtInitProjet instantiates.

A few things still need a look elsewhere. FEN_Pay reads GWDPTorsanex_Smart.vWD_gsZrOrdersSelectPlaceCurrent, so that global has to be declared and initialised. The screens read req_selectorderstotalbyplace and req_orderdetailsproduct, and those queries are probably registered through ajouterRequeteWDR, which I should confirm. SFI_OrdersDetails says its procedures are run by name from the swipe pane SFI_sawpOrders, and FI_OrdersItems mentions SFI_sawpItem. Those names depend on the internal windows being resolvable through the context, which the getters provide.

A test should check that each of the five new names resolves after construction. getFEN_Pay and getSFEN_Maid should return the registered fields. The three internal-window getters should return the field when the context has no window of that name and the context's window when it has one. After init, gclCcFiOrder should be an allocated instance and no longer WDVarNonAllouee.ref, and GWDCCcFIOrder.init should have run. Opening FEN_Pay through its activity class should land on the same object the project registered.